Many test classes build the same "member whose home studio is gym1" login response by hand, each with its own string replacement on the member login fixture, and the copies have drifted: some add a user field to the profile and some do not. The tests should share one definition of this login, so they agree on what it contains and a later change to it happens in one place.

In HomeFragmentTest a private constant, LOGIN_AT_GYM1, takes Member.LOGIN and replaces the last_name entry so that the profile also carries "poi":"gym1", "user":"u-1" and "settings":{}. Two tests in the class answer "/auth/login" with it. MainPagesTest has the same thing under another name, and several other tests inline the replace call, some with the user field and some without. Nothing in the shared Member helper says what a member at gym1 looks like, so every test copies it.

I'll put a public LOGIN_AT_GYM1 in Member next to LOGIN and point every caller at it. HomeFragmentTest drops its private constant, and both of its login answers use Member.LOGIN_AT_GYM1. A helper method would also work, but a constant fits how LOGIN is already used. GymDetailsActivityTest also needs "confirmed":true on the user, so it takes the shared constant and applies one more replace, instead of getting a second shared variant.

The one difference between copies is the extra "user":"u-1". LOGIN's profile already carries "user":"u-1", so that copy gave the profile the same key twice with the same value. The shared string leaves it out. Tests that used the duplicated form, including both in HomeFragmentTest, should still see the same profile, but it's worth checking how the login parser treats a duplicate key before assuming that. The changed tests are the check: each should still pass and still load gym1 as the member's studio, for example the gym title and address on the home screen.